The file preview screen does not line up with the libraries it relies on. The storage-permission request and the download callbacks use method names that are unclear and do not match the public API of RxPermissions or the FileDownloader listener, so the screen cannot be built or maintained against those libraries. Separately, the downloaded preview file does not land inside the app's files directory. It probably lands beside it, under a name glued onto the directory path. Opening a document should request permissions, download it into the files directory, reuse it next time, and show it.

Right now `FileDisplayActivity` asks for storage permissions by calling `.b(...)` on `RxPermissions` and `.a(...)` on the result. It then downloads through `FileDownloadHelper.download` with a listener typed as `i`, whose overrides are named `a`, `b` and `c` and take an `a_2` task. The finished path is read with `task.k()`. None of these names are what RxPermissions or FileDownloader expose publicly, and their purpose is unclear from the names alone. I want the real contract here: `request(...)` followed by `subscribe(...)`, and a `FileDownloadListener` with `pending`, `paused`, `error`, `warn`, `completed` and `progress` over a `BaseDownloadTask`, with the file path taken from `getPath()`. Other screens are moving the same way, with RxJava chains switching to `map`, `subscribeOn`, `observeOn` and `subscribe`, and a new update presenter already using `FileDownloadListener`. So this file should match them.

Mapping each override to its proper callback needs care, because names repeat: three `a` methods (one with progress arguments, one with a `Throwable`, one with a single task) and two `b` methods (one with progress arguments, one with a single task). I tell them apart by what each body does. The one that shows loading and clears `fileReady` is `pending`. The one that only logs "paused" is `paused`. The one taking a `Throwable` and hiding loading is `error`. The one logging "warn happened" is `warn`. The one logging 下载完成 and calling `showFile` is `completed`. The one comparing `totalBytes` with `soFarBytes` is `progress`. The bodies stay as they are, including the guard against division by zero when `totalBytes` is 0 and the rule that `fileReady` becomes true only on completion.

The functional bug is in `getCacheFile`. It builds `new File(getActivity().getFilesDir() + buildCacheName(url))`, which joins the directory's string form and the cache name with no separator. Unless `buildCacheName` happens to start with a slash, and I still need to check that, the result is a sibling of the files directory whose name starts with the directory's last segment. The two-argument `File(parent, child)` constructor puts the file inside the directory and adds the separator itself. I prefer that to concatenating a `File.separator` by hand, because it stays correct whichever form the name has. The existing comment also describes the old concatenation, so I'll reword it to say the name is a file inside the files directory. The point that a given url always maps to the same file still holds.

One consequence: documents cached under the old path are no longer found, so each one downloads once more and the old copies stay where they are. I think that is acceptable for a preview cache. The back-press cleanup that removes an incomplete file goes through `getCacheFile` too, so it should now target the same file as the download. That is worth a quick check. `FileDownloadHelper.download` takes the path as a string, and `file.toString()` still provides it unchanged.

A test should pin down that `getCacheFile(url)` has `getFilesDir()` as its parent and returns equal paths for the same url. It should also check that a completed task's `getPath()` is the file handed to `showFile`, that progress with fewer bytes received than the total leaves `fileReady` false, and that a refused permission shows the toast without starting a download.